Several click handlers in StorageMenuActivity, and in many other activities, build an Intent and set its class name to another activity, then never start or use it. This is dead code that confuses readers into thinking navigation happens. It should go, with behaviour left exactly as it is.

In StorageMenuActivity's click listeners I see Intents named intent2, intent4 and intent7. Each one gets setClassName with getPackageName() and a fully qualified activity name, and that is the last thing that happens to it. Nothing calls startActivity on it, and it is never returned or stored. So each is an allocation with no effect, probably left behind from navigation that was planned and never wired up. Wiring them up now would change what the user sees, which is not the aim. Deleting the unused locals is the right fix. The database cleanup and the file3 deletion around them stay as they are.

The same pattern appears across many other activities, so I'll clear those in the same sweep. I also need to confirm that no variable I remove is read later in the same scope, and whether any Intent import becomes unused afterwards. No test can observe this, because behaviour is unchanged; it should still compile and click through as before.